On the Scripts development preference page, when the user scripts plugin manifest cannot be written (for example, the file is locked or something else occupies its place), saving the import list fails silently. The in-memory requires list still changes, the user is still told to restart to activate the changes, and OK closes the page as though all went well. A failed save should be reported to the user. The model should keep its previous imports, no restart message should appear, and OK should not close the page. This matches how the script add and remove pages should behave.

Today saveImportList builds a sorted, de-duplicated array of PluginPrerequisiteModel from the checked rows and sets it on the descriptor model with setRequires. It then calls saveUserScriptsPluginManifest and swallows any IOException in an empty catch. All three callers trust it blindly. The start-up check for missing plugins shows its "removal detected, restart" message. performDefaults-style Apply shows the restart notice. performOk shows the notice and returns true. So when the write fails, the model holds a list the file does not have, and the user is told to restart for changes that were never written.

I'll have saveImportList return a boolean. Before calling setRequires I'll keep the old array from getRequires. If the write throws, I'll put that array back, show an error dialog with the exception message under the existing "S_An_error_was_detected" string, and return false. I could skip touching the model until after a successful write. But the save method reads the model to write it, so I have to set it first and roll back on failure. The callers then act on the result. The missing-plugin branch only shows its restart message when bPluginMissing is true and the save worked. Apply shows the restart notice only on success. performOk returns false on failure, which keeps the preference dialog open. The check marks forced onto missing-plugin rows are set before the save, so they are still included in it. I'll move the comment that says so above the combined condition.

The sibling abstract preference page has the same empty catch around its extension saves, for both adding and removing a script. It needs the same treatment: restore the saved declared extensions, show the error, and keep a removed script in place (bRemove false). When a save fails, a new script should drop out of the model and the list again. In the same area, a wizard page passes a raw string key to setDescription instead of looking it up through ScriptStrings, so that gets fixed too.

The test should replace the manifest file with a directory so every save fails. It should then check three things: adding a script leaves it off the list, removing an existing script returns false and keeps it, and performOk on the imports page returns false, with each error dialog answered. The test must restore the original manifest bytes afterwards. The test's add helper also needs a variant that does not assert the script appears, since here it is expected not to.